The area picker copies the spot picker's modal dialog almost line for line: the OK/Cancel buttons, the accepted flag, the xy state and the dialog setup all exist twice. Make the area chooser behave the same as the spot chooser through a single shared dialog flow, so that a fix in one also reaches the other.

IsrSpotModel.Request_ creates a fresh IsrSpotModel, gives it the start point, builds the default view, places it in a modal Dialog titled with windowTitle(), adds the OK/Cancel panel, and answers xy only when accepted is set. IsrAreaModel repeats all of this, and also repeats the xy field, its accessors and _okCancelButtons. The only real differences are defaultView() and windowTitle(). So I plan to make IsrAreaModel a subclass of IsrSpotModel and move the body of the spot Request_ into a protected static Request_model_(aPoint, model). Each Request_ then just passes in its own model instance.

A static helper that takes the model is the natural choice, because Request_ is static and cannot be overridden by a subclass. Virtual dispatch on the model still picks up the area's defaultView and windowTitle. The accepted flag and its ordering before dispose stay inside the shared buttons, so after OK accepted still holds when the modal show returns. A test should check that the area dialog uses the "Area" title and area view, and that both OK and Cancel give the same results for area and spot.